The shop test still opens the shop from the splash screen's pay button. Players probably now reach the shop from inside the game, via the board's settings into the money screen and its "购买钻石" entry, so the test covers an entry point that no longer matters. It should enter the shop that way. The checks on the product list and on an unpaid purchase granting nothing must stay the same.

Today theShopListsProductsAndAnUnpaidPurchaseGrantsNothing calls toMainButtons() to get a SplashScreen, asserts that btn_pay is visible, taps it and waits for ProductActivity. I want it to start from the board: toBoard() gives a HomeView, then I tap btn_settings_icon and action_more, and wait for MoneyActivity. I run idle(1) there, because the money screen's list probably fills only after the looper runs. Then I click the "购买钻石" row and expect ProductActivity to come next. The class comment should say the shop is reached from the game's money screen, and the SplashScreen import is no longer needed. The rest of the test stays as it is: the ll_products child count must equal the length of shop_product_ids, and the diamond count must not change on an unpaid purchase.

To find the row I could walk sv_main and ll_main again in this test. But SettingsJobsTest already has an item(Activity, String) helper that does exactly that, so I make it package-private rather than private and call it here. That keeps a single place that knows how the money list is laid out. One weak point is the label: if the "购买钻石" text changes, the lookup probably fails with a null view rather than a clear assertion message, so it needs to stay in step with the resource.